When a kit is checked during validation and several apps match the package ID, the page is marked validated with whichever app comes first in the list. That may not be the app that actually lists the kit. The page should report the app that passed the check, so users see the correct app.

Right now the background runnable fetches `matchingApps` for `_packageId` and then decides whether the kit is validated. For the legacy Crashlytics kit, any matching app counts. For other kits, it walks the list and stops at the first app whose `getKitBackendIdentifiers()` contains the kit's backend identifier. Either way, the Swing callback then calls `_page.setValidated(matchingApps.get(0))`. So if the first matching app lacks the kit and a later app has it, the page ends up with the wrong app.

The fix is to record which app satisfied the check, alongside `validatedKit`. For the legacy branch that stays the first element. For the loop it is the app that matched before the `break`. That app is then passed to `setValidated`. Because the anonymous Runnable needs an effectively final reference, I copy the result into a final local just before `invokeLater`.

I keep the boolean instead of inferring success from a non-null app. That leaves the existing control flow and its log messages unchanged.

A test should use two matching apps where only the second lists the backend identifier, and assert that `setValidated` receives the second app.